In the sound-cue lookup for units, the names for the per-unit rule map's action sound entries, the default cue table, and the action's kind field read poorly. They should be renamed consistently across the project, and the lookup in `World` should keep resolving the same cues as today.

Today `World` looks up the unit type's rules with `schemaRuleIndex.get(def.id)` and reads `effects.get(action)` from them. If that yields a cue, it calls `getEffectInfo`. Otherwise it falls back to `SoundCue.SoundCueInstance.DEFAULTS`, indexed by `action.type.ordinal()`. The logic is sound; only the names are the problem. I'm keeping the control flow exactly as it is and switching to the new names: the rule map's `actions`, the `BY_TYPE` table, and the action's `piece` field. Adding a lookup helper would widen a change that is meant only to rename.

Two edge cases stay as they are. A missing rule map still throws rather than falling back, as the comment says. The fallback still depends on the table having one entry per constant, in declaration order, of whatever enum `piece` holds. I need to confirm that `piece` is the same enum `type` was, or the indexing breaks.

The declarations in the rule class, `SoundCueInstance` and the action class have to change, along with every other caller. A test should pin down three things: a mapped action returns its own cue's info, an unmapped one returns the table entry for its kind, and an unknown unit type still throws.